Several channel test classes each carry their own copy of the same loop that builds a channel-call argument map from alternating key and value parameters. The copies drift in shape and naming. The tests should share one definition so that the argument-building behaviour is the same everywhere and lives in one place.

In AiSubtitleChannelTest, call(method, keysAndValues...) builds a HashMap by stepping through the varargs two at a time, casting each even entry to String and putting the following entry as its value, then passes the map to dart.call(AI, ...). RuleChannelTest, FloatingSubtitleTest, DspAudioChannelTest and FlutterChannelsTest repeat that loop under names like args, map and pairs. MediaLibraryTest has a two-argument args(key, value) variant. The tests already share a final Fixtures holder, so a varargs args there is the natural home, and it covers the single-pair case too.

I keep the local call and map wrappers in AiSubtitleChannelTest, RuleChannelTest and FlutterChannelsTest and only delegate their bodies to Fixtures.args, while FloatingSubtitleTest, DspAudioChannelTest and MediaLibraryTest drop their own args for a static import of Fixtures.args. That leaves call sites untouched. The behaviour must stay identical: same HashMap, same String cast on keys, same stride of two. An odd-length array still fails on the missing value. Once every class delegates, the HashMap imports are no longer needed. Map stays where signatures still use it. The existing channel tests pinning call results are enough to confirm nothing shifted.